The video cover picker sometimes shows more than seven frames in its seven-column strip, for video lengths that do not divide neatly by six. Also, leaving the screen with no bubbles keeps the bubbles from an earlier session, so they reappear when the cover is changed again.

For longer videos the frame strip is filled by stepping through allBitmap in steps of duration / 6, starting at 0 while i stays below duration. Integer division makes the step too small for many durations. With duration 11 the step is 1, so all eleven frames go into a grid meant for seven. I'll stop the loop once showBitmap holds 7 items. I'm not changing how the step is computed, because the existing code after the loop already appends the last frame when fewer than 7 result. A test should check that showBitmap has at most 7 entries for durations like 11, 13 and 20.

On exit, Thinksns.getApplication().tcBubbleViewInfos is cleared only when bubbleViewInfoManager.getmList() is not empty. If the user removed every bubble, the old snapshot survives and is_change_fengmian rebuilds bubbles that no longer exist. I'll clear the application list unconditionally before the emptiness check, and keep the check only around addAll. A test should open the screen with bubbles, remove them all, reopen it, and expect no bubbles.